The bridge code still imports NimbusLog from the old sg.bigo.mobile.android.nimbus.utils.log package and JSCallback from sg.bigo.web.jsbridge.core. Those classes now live in different packages, so this file no longer compiles. Point it at their current locations so the bridge builds again without changing behaviour.

This file uses NimbusLog for logging and JSCallback for replying to JS calls. Both are imported from packages that no longer fit the project layout. NimbusLog now sits in sg.bigo.mobile.android.nimbus.utils, and another file that moves with this one imports it from there too. JSCallback is now reached as jsbridge.JSCallback. The fix is to change those two imports and leave every usage as it is. A local alias or wrapper would only keep the stale structure alive. JSErrorMessage, JSNativeMethod and JSNativeObservable stay in sg.bigo.web.jsbridge.core, so only JSCallback moves out of that package.

I still need to check that jsbridge.JSCallback has the same methods and signatures the bridge calls. If it does not, the callback code needs changes beyond the import. I should also search the rest of the project for imports of the old NimbusLog and JSCallback paths. No new unit test is needed. The project compiling, plus the existing bridge tests passing and showing that callbacks still reach JS, is the right check.